The route details bottom sheet can crash or misbehave. Tapping Rename or Export while no route is loaded opens a dialog for a nonexistent route. Loading route info after the sheet is no longer hosted by the map activity can throw. Both buttons should do nothing until a real route is shown, and the legend color update should quietly skip when the map activity isn't present.

Right now the Rename and Export click listeners build an EnterNameDialog or ExportFormatDialog and pass routeId in the bundle unconditionally. When routeId still holds -1L, which this code treats as "no route", the dialog probably acts on an invalid id. Also, after getRouteInfo returns, the legend update casts activity to TileMapActivity with a hard cast. If the fragment sits in another host, that cast throws a ClassCastException, and a detached fragment's null activity makes it throw a NullPointerException.

My fix is an early return in each listener when routeId == -1L. That is simpler than disabling the buttons and keeping their enabled state in sync with loading. For the legend I switch to a safe cast and return from the let block, so the color update is skipped rather than crashing. The getRouteInfo call itself stays as it is. Tests should check that a click with id -1 opens no dialog, and that route info loading with a null or non-map activity does not throw.